The sync screen's code that reads the server response and fills the app profile is full of redundant conversions. Each line read from the connection is prefixed with an empty string before it is appended. Every value taken from the JSON with optString has toString() called on it again, although it is already a String. This noise makes the parsing block harder to read and suggests checks that are not really there. I want the sync activity's response reading and profile filling written plainly, with the stored values and log output exactly as they are today.

Right now the sync activity reads the server reply line by line into a StringBuilder using sb.append(""+line). It then stores the result in authticationServerInfo. When it walks the JSON array, it calls optString for each field on the child node and on its "detail" object, then calls toString() on the result. Those values go to mAppProfile.set and to Log.i. None of these extra steps change anything. Inside the loop, line is never null, so ""+line is just line. optString always returns a String, and falls back to an empty string for a missing key, so toString() simply hands back the same object.

The better approach is to drop these wrappers. Adding null checks or similar guards around them would be the wrong move. The toString() calls look as if they protect against something, but optString never returns null, so they never did. Keeping them only misleads the next reader. Passing the optString result straight to set and Log.i makes it clear that a missing key turns into an empty string.

I need to watch that the parsing behaviour stays exactly the same. getJSONObject("detail") still throws when "detail" is absent or is not an object, and I am not touching that. The "detail" field is still stored as the string form of the nested object, just as before. The WELDAVIO log line that joins profile values is left alone. Line endings are still removed by readLine in the same way, so the joined response text is the same.

The same habits probably appear wherever this response is parsed. The file download service builds its response with "" + line and uses optString(...).toString() in the same field loop. HeartBeat has similar redundancies, and a few UI classes call toString() or cast values coming from Profile.get. I want to clean those up too so the parsing reads the same way everywhere. For a test, I would feed a sample server response through the parse step and check that every profile key holds the same value as before. That includes a "detail" object with one field missing, which should come out as an empty string. I would also check that the joined response text matches the input lines with no separators between them.